The APK list DTO, ApkApi, and its sibling DTOs mark their JSON field names with an annotation imported from an unclear package, unnamed.uk2. They should use Gson's standard SerializedName directly so the JSON mapping is readable, stays consistent across DTOs, and resolves against the real Gson library.

ApkApi maps six JSON keys, among them filename, file_size_bytes, version_name and download_url, onto Kotlin properties through an annotation called uk2. The name tells a reader nothing and hides what it stands for. ErrorResponseApi already imports Gson's SerializedName directly, though under the alias b_2, so the DTOs disagree even with each other. Replacing the unclear import with com.google.gson.annotations.SerializedName keeps every JSON key string as it is. Only the annotation reference changes, so the parsed result should not differ.

I will do the same across every DTO in the package. ErrorResponseApi loses its alias, and UpdaterApi and SystemWarning keep their field: use-site target. Other references to uk2 outside this package probably still need a look. A test should deserialize a sample APK payload into ApkApi and check that every field fills from its snake_case key, especially the file size in bytes as a Long.